The app keeps its own string helpers (StringNumbersKt, StringUtils) that duplicate the Kotlin standard library's string functions. Preset-colour lookup and other string handling should rely on the standard library consistently. That keeps parsing behaviour predictable and lets the duplicated helpers be retired.

Right now presetColor strips the "preset" prefix with StringUtils.removePrefix. It parses the rest with StringNumbersKt.parseNumber, then uses number.intValue() as an index into presetColors through ListUtils.getOrNull. I'll switch both calls to kotlin.text.StringsKt: removePrefix, then toIntOrNull. The local stays typed as Number, so the null check and intValue() path work unchanged. Two app.text imports collapse into one.

I need to look at what parseNumber accepts. toIntOrNull takes only an optional sign and digits that fit in an int, so something like a decimal suffix may now give null where it didn't before. For edge cases: plain "preset" leaves an empty string, which gives null. A non-numeric or negative suffix, or an index past the list's end, also gives a null colour. Each of these should take the same fallback branch as before. Tests should pin down "preset0", an out-of-range index, "preset-1", "preset" alone and "presetx". The same swap runs through other call sites, where stdlib signatures need explicit arguments such as ignoreCase or split's limit.